The extra-key settings screen and its click listeners use the key manager and key item under older member names. The screen has to match the current naming so the project builds. Picking, loading and saving up to seven extra keys must behave exactly as it does today.

Today the activity builds keyList from keyManager.getKeyItems(keyManager.getAllKeys()). In getHandler it reads the saved codes with getSelectedKeyCodes and sets selected on every item whose keyCode matches one of them. It returns the number of saved codes, not the number of matches, so unmatched and duplicate codes still count toward selectedCount. The save and item-click listeners touch the same item fields, and the save listener calls saveExtraKeys. The key manager and ExtraKeyItem members are being renamed. The code is now getEntries, getAllKeyCodes, loadKeyCodes and saveEntries, and the item fields are index and ifClick. The meaning of index and ifClick is not obvious from the names, so I treat them purely as renames of keyCode and selected.

I am only switching call sites here, not redesigning anything. The counting quirk, the call order before the adapter is built, and the item-click listener's limit of 7 all stay as they are. Both listeners have to switch in the same step, or the project won't compile. Any other users of these members probably need a check too. A test should check three things. Saved codes mark the matching items. The count still equals the saved-code length. Saving writes the index of every ifClick item, so a load-then-save round trip gives back only the matched codes, each once, in keyList order.